When the Google API client fails to connect, it immediately tries again on every failure, including ones that retrying cannot fix. This can spin in a tight reconnect loop. Retries should happen only for temporary failures, and only after a short wait.

Right now `onConnectionFailed` calls `googleApiClient.connect()` straight away, whatever the `ConnectionResult` says. Some failures will never clear by themselves, such as a missing or outdated service or a sign-in that needs a resolution. For those, the unconditional reconnect probably just fails again at once, and the client loops, burning battery and flooding the log. Even for transient errors, reconnecting with no pause gives the network no time to come back. I'll read `getErrorCode()` and retry only for `NETWORK_ERROR`, `TIMEOUT` and `INTERRUPTED`. Every other code is left alone, and the log line stays as it is.

For the delay I'll post `googleApiClient::connect` to a main-looper `Handler` with a 5000 ms delay. Sleeping in the callback would block the thread it runs on. The main looper fits because connection callbacks on this client are probably delivered there anyway.

One edge case is that a pending retry is not cancelled. If the client is disconnected or torn down within those five seconds, it will still reconnect. That needs a look against this class's lifecycle.

A test should check two things. A transient error should trigger `connect` only after the delay. Any other error code should never trigger a reconnect.